UpdateActivity has some clutter that makes it harder to read than it should be. It casts the result of findViewById to Button even though only a click listener is set on it, and it passes the bare number 1 to getPackageInfo. A reader has to work out what these mean. The class should behave exactly as it does now but say what it means plainly, in line with a wider cleanup across the app.

Today onCreate casts findViewById(R.id.update) to Button only to call setOnClickListener. That method exists on View, so the cast adds nothing. The Button import is there only for that cast, so it can go too. In isPackageInstalled, getPackageInfo gets the flag 1. I believe that value is PackageManager.GET_ACTIVITIES, so naming the constant keeps the call the same and tells the reader which flag is meant. The method only cares whether NameNotFoundException is thrown, so the flag does not affect the result either way. It still makes sense to name the flag rather than swap in 0, because changing the value would be a change in behaviour and not just a rename.

This is the same kind of cleanup being done elsewhere, such as dropping redundant view casts and using Animation and View constants, so the class should follow suit. Behaviour should not change. The update button should still open the "link" extra when one is given, or this app's own store page when it is not. A test of isPackageInstalled should pin down true for a package that is installed and false for an unknown name.